The login screen no longer builds against the reworked shared auth and UI layer. The register screen, the email-detection step and the profile menu have already been moved over, so login is now the odd one out. The auth state now comes through a different composition local and must be treated as the auth view model. Request states expose their error and loading flags as calls, and the shared form input, submit button, legal text and email-detection composables have renamed parameters. Bring the login screen in line so the app compiles and sign-in works exactly as before.

LoginScreen still reads the app state from LocalAppState and colours from a top-level getColors(). It takes keyboardAsState from app.util and styles its inputs with InputStyle.DARK. It treats isError and isLoading on the request states as properties. It calls DetectEmail with origin, isLoading, loginResponse and onAuthResult, where the callback forwards to appState.handleAuthResult. The neighbouring screens already use the new shapes. DetectEmail now takes screenType, isSubmitButtonEnabled, state and onSubmit. formInput uses label and mode with ColorScheme. SubmitButton takes text and isLoading. The view model exposes submitEmail. So this file simply fails to compile until it follows.

I'll mirror what registerScreen does rather than invent anything. The app state comes from ThemeLocals.LocalAppState.current and is cast to AuthViewModel, exactly as in registerScreen and the profile menu. If something other than an AuthViewModel is ever provided, that cast will throw at composition. Keeping the pattern identical across screens at least keeps any such failure in one recognisable place. Colours come from AppHelpers.getColors(), and keyboardAsState moves to app.common. The email step becomes DetectEmail with screenType "login", the social loading flag, emailResponse as state, and an onSubmit that calls appState.submitEmail. The early return after it stays, so the email step still shows only DetectEmail.

The error banner needs the most care. Its visibility expression must keep the same meaning once isError becomes isError(). The expression is loginResponse.isError() && loginResponse.error?.code != 12 || socialResponse.isError(). Because && binds tighter than ||, a social error always shows the banner, and a login error shows it only when its code is not 12. I'm keeping that grouping and the comment that explains it. The banner content now goes through the content argument as ErrorMessageContent(loginResponse, socialResponse, 0). registerScreen passes its own response first and 1 as the last argument, so the order and the trailing number matter. I should check what ErrorMessageContent does with that integer, and confirm that it now returns something usable as content rather than composing directly. The LegalTextSign visibility uses !loginResponse.isError().

The form fields keep their behaviour. The email field still cancels the previous pending job through the AtomicReference after launching onFieldChange. The password field still calls onFieldChange directly and submits on the Go IME action, now through onAction instead of onDone. Both fields switch from style to mode = ColorScheme.DARK. For the sign-in button, the local signInEnabled is computed as loginResponse?.isLoading() == true and now goes to SubmitButton's isLoading parameter. The button still calls submitForm on click. The name signInEnabled reads oddly against a loading parameter. I'm not renaming it here, but it deserves a look. LegalTextSign moves from title to action, and the social options are rendered as SocialButtons(email, "login", -1). I still need to confirm that SocialButtons exists with that signature.

Beyond this file, I need to make sure nothing else calls handleAuthResult or the old LocalAppState, and that SocialButtons and the new ErrorMessageContent are defined where the imports expect them. I also need to check that no other screen still uses InputStyle.

For tests, I want to pin down the banner rules. It should be hidden for a login error with code 12 and no social error, shown for a login error with any other code, and always shown for a social error. Submitting an email in the email step should reach submitEmail, and nothing from the password form should compose then. Pressing Go on the password field and tapping Sign In should each call onSubmit with the current email and password. Rapid email edits should leave only the latest onFieldChange job running.